In the teaching-prepare screen, switching the target or the date while a fetch is still running has no effect. The new request is silently dropped, so the list keeps showing the old target's or old day's items. Also, after a target change the date strip still highlights whatever day was clicked before, even though the data shown is for the first day. The screen should always show the most recently requested target and day, with the strip's highlight matching them.

Right now loadPrepares guards with a boolean `loading`. While a request is in flight it returns early, and the callback clears the flag. So when setTargetId calls selectDate(0) during an earlier fetch, that load never happens. The earlier response then fills `prepares` with data for the old target or date, and nothing refetches. Separately, setTargetId never touches the DataAdapter's `selectedIndex`, which only changes on a click. The highlighted date can therefore disagree with `baseTime`.

I'll replace the flag with a request counter. Each call increments `requestSeq` and captures its value, and the callback bails out unless the captured value is still the latest. That lets every request go out and makes the last one win. Queueing or cancelling the in-flight call would be the alternatives, but TCRemote's API probably offers no cancel handle. Queueing would still show a stale answer briefly, and it adds complexity. Older responses are ignored whether they succeed or fail, so a stale error can't clobber fresh data. A late response that does match the current sequence number behaves as before. In setTargetId I reset the adapter's `selectedIndex` to 0 and notify it before calling selectDate(0). This assumes mRecyclerViewData already has its adapter set by then, which still needs a look. The doc comments on the strip and on selectDate need updating too.

A test should fire two loads where the first answers after the second and confirm only the second's items appear. It should also change the target after clicking a later date and confirm the strip highlights index 0.